HeaderStub no longer compiles against HomeItem. The interface now declares its row accessors (topEventsHeader, ad, event, liveEvent, sportItem) as Kotlin properties, while HeaderStub still overrides them as getX() functions. The header row should keep working as the only item whose topEventsHeader is non-null.

HeaderStub is a Kotlin class that implements HomeItem by overriding getTopEventsHeader(), getAd(), getEvent(), getLiveEvent() and getSportItem(). getTopEventsHeader() returns this; the others return null. HomeItem now declares these accessors as vals (liveEvent, topEventsHeader and the rest). A Kotlin class cannot override a property with a function named get…, so these overrides no longer match.

The fix is to turn each one into an override val with a custom getter. I use get() = this and get() = null, not stored initializers. A stored `= this` would only add a backing field, with no gain for a stateless marker. The Java implementers, such as SportItemWithSingleNews and EventWithCategory, can keep their getX() overrides, because Java sees the Kotlin properties as those getters. The doc comment still holds.

A test should check that a HeaderStub reports topEventsHeader as itself and the other four as null, so the adapter keeps giving it the header view type. The internal constructor stays.